In PiFiscal, the printer-discovery reply parsing and getStatus() hold their values in cryptic locals named m and bb, which makes the reply-parsing code hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour staying exactly the same.

The discovery routine reads an int from dataLink after the status byte. It holds it in m and uses it three times: as the "no fiscal printers found" guard (m <= 0 returns rcFail), in the "found ... printers found" log message, and as the loop bound that reads model, port and reg_name for each printer. getStatus() holds the status byte in bb. It starts at rcFail, overwrites it with dataLink.getChar() only if readPacket() succeeds, logs it in hex and returns it. Neither name says what the value is, and the comments nearby already call them a count and a status. So I rename them to count and status.

This is a plain local rename, so I keep every use consistent: the comparison, the log text, the loop bound and the return. Read order, log strings, the <= 0 check and the rcFail default all stay as they are. No other method refers to these locals, so nothing else needs to change. No new test is needed; existing behaviour tests should still pass.